The admin page tests build each page by hand: they construct the page class with reflection, call the page method, and capture whatever it prints to System.out. That only imitates how the application server serves a page. The tests should fetch pages the way a user's request really gets them, so they catch problems in the real request path.

Today `page()` in AdminPagesTest builds a State from the CGI, swaps System.out for a ByteArrayOutputStream, loads `common.admin.<pageClass>` by reflection, builds it with its State constructor, invokes the named method, restores System.out and returns the captured text. Anything the Dispatcher does on a real request is skipped: resolving the class from request variables, wrapping, error handling, and whatever header or framing it adds. A test can pass while the served page is broken. The stdout swap is also global and fragile.

I'll route through the real entry point instead. I put `pageClass` (fully qualified with the `common.admin.` prefix) and `pageMethod` into the CGI as variables and return `new Dispatcher().getPage(cgi, new String[0])`. That removes the reflection and the stream capture, so the ByteArrayOutputStream and PrintStream imports go. `state()` stays for other callers. I still need to check what getPage returns compared with the old printed output. If it adds headers or turns exceptions into error text, assertions that compare exact strings or expect exceptions may need updating. The tests should then confirm that the admin pages render through the dispatcher with the expected content.